In the help screen, dragging a finger across the back or next button turns several pages at once, because a page turn fires on every drag event over the button. A tap or swipe over a button should turn at most one page, so readers don't skip content by accident.

Right now `pointerDragged` in `HelpView` checks whether the pointer lies within `backButton` or `nextButton` using `Bitmap.containsPoint` with their positions, and calls `previousPage` or `nextPage`. Drag events arrive repeatedly while the finger moves, so holding a drag over a button keeps flipping pages. `pointerReleased` is empty. The existing comment even says as much.

The simplest fix is to move the same hit test into `pointerReleased` and leave `pointerDragged` empty. A release happens once per gesture, so a page turns at most once. I prefer this to keeping drag handling with some per-gesture flag or debounce, because that adds state for no benefit. Firing on press would also work, but release matches normal button behaviour. One edge case: release uses only the final coordinates, so a drag that starts on a button and ends elsewhere turns nothing. A drag that starts elsewhere and ends on a button does turn a page, which seems acceptable. A test should check that many drag events over the next button leave the page unchanged, and that one release over it advances exactly one page.